The themed progress dialog class in the theme dialog package is called ProgressDialog2. The name says nothing about what the class does, and it is easy to confuse with the platform's own ProgressDialog. I want it renamed to ThemedProgressDialog across the codebase. Every screen that shows a progress dialog, such as the bundle price list, city list, main view and preference screens, should keep behaving exactly as it does now.

BundlePriceListActivity imports ProgressDialog2 and stores the result of DialogFactory.createProgressDialog in a local of that type in two places: the DIALOG_VALIDATING case and the DIALOG_DOWNLOADING case. In the first, the message depends on validationMode. In the second, the dialog is cancelable and cancelling goes through PurchaseCancelListener. Nothing about that behaviour needs to change. Only the type name at these sites does, so here I just swap the import and the two local declarations to ThemedProgressDialog. A type alias or a thin subclass could keep both names alive, but that would leave the confusing name around. A straight rename is cleaner.

The same swap is needed wherever the old type is named. That includes MyAccountActivityForGBB, CityListActivity, the syncDialog and uploadDialog fields in MainViewActivity, MainMenuController, and AdvancedPreferenceScreen. DialogFactory.createProgressDialog's return type and the class file itself probably change in step, and I still need to check any remaining references before I'm done. Local variable names such as progressDialog2 in CityListActivity can stay as they are, since they are only identifiers. The main risk is a missed reference that breaks compilation, so a clean build is the real check. Beyond that, a quick manual look that the validating and downloading dialogs still show their messages and cancel as before is enough.